The view binding class for the camera-take fragment binds views and click listeners but has no way to release them. The fragment therefore keeps references to destroyed views and listeners, which risks leaks and stale view access. Binding cleanup should fully undo the bind.

The class implements Unbinder. Its constructor assigns target fields such as captureControlView, tvSave, tvShare, ivSend, menuFlash, menuEditor and menuBack. It probably also keeps viewTvSave, viewTvShare and viewIvSend so it can attach click listeners. Without an unbind implementation, the fragment's fields and the listeners that point back to it outlive the view hierarchy. I need an unbind() that follows the usual pattern. It grabs the target and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls this.target so a second call fails loudly.

After that it nulls every field it bound on the target. It clears the click listeners on the three held views and drops those references too. I'm clearing listeners rather than just nulling fields, because the views may be kept alive elsewhere and would still hold the fragment through the listener. A test should check that all seven target fields become null. It should also check that the three views have no click listener afterwards, and that a second unbind throws.